The scanner's coroutine bodies, starting with ScanCoroutine, are built on opaque base types, qa.i_2 and ya.n_2, with cryptically named hooks: j, o and r. Nobody reading the scan flow can tell that these are ordinary suspend lambdas or which method is the entry point and which is the resume body. I want ScanCoroutine and its sibling tasks in the scanner screen to be written against the standard Kotlin coroutine runtime types and method names. The ticket validation and result reporting must behave exactly as before, so the scan path stays readable and maintainable.

ScanCoroutine currently extends qa.i_2 and implements ya.n_2. It passes arity 2 and an oa.c_2 continuation to its super constructor. Its j builds a fresh copy through o and then drives r with Unit. o returns a new ScanCoroutine that carries all the captured v0_2 states and the new continuation. r is the label-based state machine that validates the ticket and reports the result. The mechanism already matches Kotlin's SuspendLambda with Function2, so I'll call it by those names: invoke, create and invokeSuspend, taking and returning Continuation. Hiding them behind unclear names is the only thing wrong here.

A local wrapper with readable names might look simpler, but it would add another layer to the type hierarchy. The real runtime classes say plainly what the code is. The sibling classes in the scanner package get the same treatment: ScannerNavigationTask, ScannerAction and e_2, where ya.k_2 becomes Function1. SuspendBodyContinuation uses Function3 with invoke(scope, value, continuation). Converting them together keeps the package consistent. I still need to check the remaining callers that construct these with an oa.c_2 or call j, o or r directly, because those call sites must move to the new names in the same change.

The body of invokeSuspend stays untouched. That includes the label switch, the ka.a_2.f(result) call, and its use of IntrinsicsKt. The super(2, continuation) call remains, and so does create copying every captured field. One edge is @Override: it only compiles if SuspendLambda really declares create and invokeSuspend with these signatures, and if Function2's invoke matches the erased Object parameters. A test should launch ScanCoroutine on a scanned code and check that color, message, lastResult and the scanning flags end up exactly as they did before. It should also check that a suspension and resume still reaches the same final state.